The galaxy event card no longer fits the event, manager and meta-game code around it. It still uses the old daily battle and daily challenge accessors, the old join and launch calls, the old chest and enter-animation hooks, and the old text font. The level-clear star rating divides kills by the combo count rather than by the level's enemy total. The meta game also has no way to ask the card to play a building level, puzzle part or level idle animation. Bring the card in line so it builds, joins, scores and animates correctly.

Today the card calls this.event.openDailyBattle() in three places: the auto-join after a download, the join tap, and the retry from the lost state. It also gates the join bone on GalaxyEventsManager.getDailyBattleEvent() and getDailyChallengeEvent(), and launches those events with launch(). Chest taps go through openChest, and both enter-animation callbacks call metaGame.onEnterAnimationComplete(). The surrounding code has moved to a different vocabulary. ScreenEvents now reads isDailyEventsUnlocked, getPendingRewards and isTimeSynced. So I am updating every call on the card to the current names: tryStart for starting an event, getDailySlot1 and getDailySlot2 for the two daily events, queueChest for the chest tap, and advanceLevel for the meta game step. The boolean result still drives the same branches. tryStart returning false keeps the card on the sticker idle and remembers the tap. advanceLevel returning true still schedules the 0.5 s switch to idle. The comment above the join tap still names openDailyBattle and should probably be updated too.

The mapping of slots to objectives needs care. win_daily_battles goes to slot 1 and win_daily_challenges to slot 2. That applies in both places: the join-bone visibility check in update and the launch on tap. I want to confirm with the manager that slot 1 really holds the battle event and slot 2 the challenge event. A swap would show the join button for the wrong inactive event and start the wrong one.

The star rating on the last level currently computes getKills()/getCombo() times 100. That measures kills against combo, not against how many enemies the level had. The right divisor is getTotalEnemies(). The existing comment about a zero divisor and integer division should name the new getter. Whether both getters return integers, and whether the total can be zero on a last level, still needs a look in ScoreManager.

The "Next Event In :" timer currently reads nextEventStartTime. I am switching it to lastSyncTime to match the field the event now keeps. drawTimer's handling of that value, countdown target or offset, should be checked so the displayed time stays sensible. Separately, all the card's text boxes move from ScreenEvents.textBoxFont to ScreenEvents.subTitleFont. That covers the main message, claim, next week, lost and come back texts. The line counts and the daily two-line layout stay as they are, but longer strings like the "Other players were faster" message might wrap differently in the new font.

The meta game needs the card to play step animations. The animation names follow a fixed pattern: building level n is "level<n>", puzzle part n is "part<n>", and level n's idle is "level<n>_idle". The idle loops and the step animations play once. I will hash these through PlatformService.hashString and pass them to the existing playAnim. I would rather do that than keep a table of IDs, because the skeleton already uses hashed names and the pattern covers any level count. If a skeleton lacks a given name, playAnim's behaviour decides what happens, so the meta-game side should only ask for levels the skeleton has.

Tests should cover several things. Each objective starts and gates on the right daily slot. A false tryStart leaves the card on its idle, and a later download completes the join. advanceLevel returning true delays the idle switch by 0.5 s. The star rating uses kills over total enemies. The three new hooks produce the expected hashed names for a few values of n, with only the idle looping.